Toast calls across the utility classes pass a bare 0 as the duration argument to CustomToast.showToast, for example in the video capture and selection error paths here, and in the shortcut, subscribe, update-check and cache-clearing helpers. A reader cannot tell what that 0 means without opening CustomToast. I want every such call to use the Android platform's named short-duration constant instead of the literal. What users see must not change. The point is readability, and letting lint and reviewers spot a wrong duration.

Right now every error toast in this class goes through CustomToast.showToast(context, message, 0). That covers the "no support the function" fallback when video capture throws, the video_resources_error cases when the cursor is null or empty, the escaped "video selection" message, and the video_file_does_not_exist returns in both the listener path and the context-taking helper. The third argument is meant as the toast duration, and 0 is what Android's Toast.LENGTH_SHORT stands for. So the literal works, but it reads as a magic number and hides the intent. The same pattern repeats in ShortCutUtil, ModHarvestSubscribeUtil, NewsSubscribeUtil, UpDateInfoUtil and ClearCacheTask, so I'm doing them all together rather than leaving the codebase half-converted.

I'm using the framework constant and not a project-local one, because CustomToast apparently forwards to a real Toast. The platform name is what Android developers already recognise. I should still confirm in CustomToast that the int parameter really is passed through as a Toast duration and isn't remapped. If it has its own meaning, the constant would mislead. Each file that lacks it needs an import of android.widget.Toast. This class gets one. UpDateInfoUtil's shown hunks add no import, so I need to check that it already imports Toast, or add it.

One wrinkle is ClearCacheTask, which calls a four-argument overload ending in ", 0, 0". Only the third argument is the duration. The trailing 0 means something else, so I leave it alone rather than replacing every zero blindly. The same care applies anywhere a call passes 1 or a non-duration integer. I only touch call sites where the value is clearly the short duration. The Chinese message in this file stays as its existing escaped string; I'm not rewriting message text.

Behaviour should be identical, since the constant's value matches the literal it replaces. A useful check is a search, or a lint rule such as the WrongConstant/duration annotation on CustomToast if it can carry one, to confirm that no showToast call still passes a raw 0 as its duration. If CustomToast has a unit test, it only needs to show that LENGTH_SHORT still yields a short toast.